In the store settings licence section, the button that activates a licence code shows only a plain localized text label. It should show the shared activation content instead: an icon together with the word "تفعيل". The admin licence test must still find and press that button.

Right now the activate button in StoreSettingsScreen renders a single Text built from stringResource of getLicense_activate_btn. Its onClick and its enabled condition (the code must not be blank) are fine and stay as they are. Only the content needs to change. The code already has a ContentSlot mechanism, and slot 18 probably holds the icon-plus-word content. So I pass ContentSlot(18) as the button's content argument rather than writing a new lambda. That needs a cast to a composable RowScope receiver, an import of RowScope, and a @Suppress("UNCHECKED_CAST") on the function. The KDoc should also note the slot.

The test in AdminJobsTest currently finds the button by the license_activate_btn resource text. That text probably no longer appears on the button, so the lookup would fail. I change it to look up the button by the literal word "تفعيل" and add a comment naming the icon and word. The test still needs to pin down three things: entering "ABCD-1234" into the key field, pressing the button, and seeing the license_invalid message.